The intro pager and the top-up pager adapters, and the introduction screen, are written against opaque support-library names like q, k, a() and g(). They hard-wire a field of ViewPager and are hard to read or build against the public support library. They should use the standard, documented support-library classes and methods instead, with paging behaviour unchanged.

IntroductionPagerAdapter extends a class called q and takes a k as its manager. It overrides a() to return 4 and a(int) to build an IntroductionFragment per position. It attaches the layout id Bundle through fragment.g(args). These names are unclear and only line up by signature with FragmentPagerAdapter, FragmentManager, getCount, getItem and setArguments. So I'll import those from android.support.v4.app and rename the overrides to match. The bodies stay as they are. getCount still returns 4. getItem still leaves layoutId at 0 for positions outside 0 to 3, and the argument key ARG_INTRODUCTION_SLIDE_LAYOUT_ID stays the same.

The same swap applies to TopUpPagerAdapter. IntroductionActivity also changes: the field becomes a PagerAdapter, and it passes getSupportFragmentManager() instead of f(). It calls viewPager.addOnPageChangeListener instead of null-checking and filling mOnPageChangeListeners by hand, which gives the same registration through the public API. Other files likely reference these odd names and still need a look.

A test should check that getCount is 4 and that getItem(0..3) returns fragments carrying the expected layout ids. It should also check that the top-up count is 3 or 2 depending on hasExtraTab, and that page changes reach the activity.